When a report sheet that contains image elements is saved as a template and read back, the images do not survive the way they should. The image's path, its path type (such as a resource), its size and, for an embedded image, the image data itself all need to come back intact. Otherwise logos and pictures in saved templates are lost or wrong.

Right now the template formatter's write(PainterElement) handles a FieldElementDef on its own branch. Everything else is cast to PainterElementDef and written as a painter: bullet or HTML painter settings, or a form control. An ImageElementDef has no branch of its own, so its image-specific state is never written in the shape the image reader expects. That state is the path, the path type and the embedded flag. I want a dedicated branch that runs before the generic painter fallback. It writes an ImageElement tag with the common painter attributes, PathType and Embedded as attributes, and Path through writeAttribute so it gets escaped. Then come the properties. When the element is embedded and actually holds an image, the pixel data goes inside the tag. For that I reuse the image-writing routine PainterPaintable already has rather than inventing a second encoding. This probably keeps the format aligned with what ImageElementHelper parses, though that still needs checking.

There are edge cases. An embedded image whose image is null writes no image data, so the element ends up empty rather than failing. A non-embedded image writes its path and path type but no image data. The test should save a resource-path image with an explicit size and an embedded BufferedImage, then read the sheet again. It should assert the path, the RESOURCE path type, the width of 1.5 and the 3-pixel image width.